Creating a new StatsController wipes saved progress. Unlocked areas reappear locked (only "Black Shores" shows), and crushed-castle counts return to zero, though medals survive. A new stats controller should instead load the saved visibility and crushed counts, so players keep their progress across restarts.

Today, constructing a StatsController resets the saved state. A saved "Umbria" set to true comes back not visible, "Black Shores" saved false comes back visible, and count_crushed_area_Umbria reads 0 even though 3 was stored. Only keys like medalInfo_1_0 survive. The constructor probably still writes defaults into the preferences. It should read existing values and fall back to defaults only when a key is missing. I'd rather fix it there than re-save progress somewhere else afterwards. The lifecycle work also expects one statsController instance to survive pause, stop, restart and resume, so loading inside the constructor fits.

The existing test has its expectations flipped. "Umbria" should be visible, "Black Shores" hidden, the Umbria crushed count 3, and the medal still 2. An unknown area such as "Nowhere" stays invisible. The case with no save at all still needs a look: a first run should probably still start with Black Shores visible. That ties into the menu test where continue is disabled without a saved game.